In the month view's day mode, stepping to the previous or next day is broken. It always parses and formats only year and month, so the day is lost, and it moves in the opposite direction from the step. Day navigation should move the shown full date by the given number of days in the expected direction, while month mode keeps working as it does now.

Today getMonth always builds a SimpleDateFormat with "yyyy-MM", whatever the mode. In day mode (this.flag not 0), the day part of showTime is never used. The date is taken as the 1st of the month, the negated step is added in days, and the result is formatted back to year and month only. So stepping forward by one day goes back one day from the 1st, and always lands on the previous month. That matches the old doc comment, but it is not what a caller wants. The parameter name flag also shadows the field this.flag, which probably made the sign mix-up easy to miss.

I'll pick the pattern by mode: "yyyy-MM" for month mode and "yyyy-MM-dd" for day mode. Parse and format share the same sf, so round-tripping keeps the day. I'll also add the step as given, with no negation. Month mode keeps its current behaviour, January with -1 going to December of the previous year. Parse failures still return "". That means a day-mode caller that passes only "yyyy-MM" now gets "", so callers probably need a look to confirm they pass a full date in day mode. I'll update the doc comment too. Tests should pin down: day mode +1 and -1, crossing month and year ends (for example 2023-12-31 +1 gives 2024-01-01), leap-day cases, and that month mode still wraps December/January correctly.